Main still casts `root` to `Keyboard` before pausing and resuming it around page loads, and it casts an `Environment` to `Environment` when setting the builtins' parent. These casts are redundant noise. The goal is to drop them, along with the import that only they use, without changing behaviour.

In loadPage, Main pauses `root` before clearing the image queues, listeners and image cache, and resumes it in a finally block. Both calls go through a `(Keyboard)` cast. When the builtins scope is built, `parent` is already declared as `Environment`, yet it is cast to `Environment` again before `setParent`. Calling `setPaused` directly on `root` probably only compiles if `root`'s declared type already exposes `setPaused`. I still need to confirm that field declaration. If it holds, the `Keyboard` cast adds nothing, and once it is gone the `Keyboard` import has no other users in Main.

The same cleanup is going into the RMS file system code, where it strips casts to `String`, `Object`, `InputStream` and `OutputStream`. There is nothing to add to Main, because none of the edits changes which method is called. The pause/resume pairing in the finally block stays as it is. A test only needs to pin down that page loading still pauses and resumes `root`, including when the load throws.